The mobile bridge does not work against a real server. Inventory uploads send each item's identifier under an empty JSON key, so the server cannot match items. Incoming bridge and companion commands are read from an empty key as well, so parsing fails on well-formed payloads. A trailing slash on a configured server or relay URL is kept, which produces double slashes in request paths. The transport class also cannot be used from other files in the module. Items and commands should round-trip by their `id`, and user-entered URLs with or without a trailing slash should both work.

Right now `MobileBridgeTransport` is a top-level `private` class, so only this file can see it. It writes inventory entries with `.put("", entry.id)` and reads commands with `getString("")`, both in `parseCommand` for `MobileBridgeCommand` and in the loop that builds each `CompanionBridgeCommand`. Server payloads carry the identifier under `id`, so uploads reach the server with no usable item id. On the read side, `getString` on a missing key throws `JSONException`, so every command poll probably fails as soon as the list has anything in it. The same empty-key mistake shows up in the repository's parsers for libraries, security events, trash entries and storage libraries. I am fixing those alongside this, so the id handling is consistent across the app.

The URL handling has a quieter bug of the same kind. `trimEnd(*charArrayOf())` passes an empty character set, which trims nothing. A base URL saved as something ending in "/" then joins with paths such as "/api/mobile-bridge" into a double slash. This happens in three places: the local base URL in the factory, the relay base before login, and the request helper that opens the `HttpURLConnection`. Trimming `'/'` in all three covers both the local and the relay route. It also means a URL with several trailing slashes loses all of them, and that is what we want.

The battery, network-type and app-version helpers are currently called as plain functions that take `context`. I am switching them to receiver form: `context.readBatteryStatus()`, `context.currentNetworkType()`, `context.appVersionName()`. That only compiles if those helpers are declared as `Context` extensions. I still need to check where they live and whether any other callers still use the argument form.

I am making the class `internal` rather than moving its callers into this file. The transport is a self-contained unit, and other parts of the app probably need to construct it through its companion factory. The constructor stays `private`, so construction still goes through that factory. Other files move the same way: the repository exposes `clientId` as `internal` with a private setter, and some call sites are renamed. Whatever now uses the transport from outside needs a look to confirm it compiles against the factory signature.

Tests should pin down a few things. An uploaded inventory body should have `"id"` on each item and no empty key. A command array with `id`, `type` and `text` should parse into `CompanionBridgeCommand` values without throwing, and `parseCommand` should still fall back to "GalvaVo.bin" when the file name is blank. A base URL with a trailing slash, whether local or relay, should produce a request URL with exactly one slash before the path.